The view binding classes in the databinding package, including ViewCourseVocabularyBinding, implement an interface and call a lookup helper whose names are unreadable: the interface comes in through an import of N0.u37f, its root accessor is a method called ԩ(), and child views are found through I2.u37f.ވ. Nobody can tell what these are without digging. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are understandable and work with ordinary view binding code.

Right now ViewCourseVocabularyBinding implements N0.u37f and overrides a method ԩ() that returns rootView. In bind, it looks up the choice, exercise and spell views one at a time through I2.u37f.ވ(rootView, id). If any lookup returns null it breaks out of the labelled missingId block, so id names the missing view. By shape, u37f is the root-view contract of view binding and ވ is the find-child-by-id lookup. Their names hide that, and any code that expects an androidx ViewBinding cannot use these classes. I'm replacing them with androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById. The casts, the id constants, the null checks and the labelled break all stay as they are, so failure reporting behaves the same. I'm not rewriting the bind bodies into another style, such as the nested ifs in DialogMissingYoutubePlayerBinding, because the goal is naming, not restructuring.

The same swap has to happen in the sibling bindings: the choice, exercise, dialogue-answer and missing-YouTube-dialog classes, and probably others. Every caller of ԩ() and every remaining reference to N0.u37f or I2.u37f still needs a look, so nothing is left pointing at the old names. The viewbinding dependency also needs checking. A test should inflate the layout and confirm bind returns a binding whose getRoot() is the inflated root. It should also remove each of the three children in turn and check that bind reports that child's id as missing.